The bound-screens test carries its own copies of helpers that the rest of the test suite also needs: a click that performs the click and then drains the main looper, and a reflective lookup of a private field. Here the field lookup also requires the caller to name the class that declares the `unbinder` field, so the test imports `BaseActivity` and `ShopFragment` purely for reflection. The test should use the project's shared UI test helpers, so that it stays short, no longer depends on which class in a hierarchy declares `unbinder`, and does not drift from the other tests.

Right now `BoundScreensTest` defines a private `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines `assertUnbound(Object, Class<?>)`, which fetches the declared field `unbinder` from the class it is given, makes it accessible, casts the value to `Unbinder`, and asserts that calling `unbind` a second time throws `IllegalStateException`. Both call sites pass the declaring class explicitly: `BaseActivity.class` for the activities and `ShopFragment.class` for the shop fragment. That forces the test to know where in the hierarchy the field lives. It is also the only reason those two classes are imported.

The project has a shared `Ui` test helper with `click` and `read`. I'll import them statically and delete the local `click`, along with the `shadowOf` and `Looper` imports that only it used. `assertUnbound` becomes single-argument and uses `read(owner, "unbinder")`. This probably assumes that `read` walks up the superclass chain to find the field, since `unbinder` is declared on `BaseActivity` and not on each concrete activity. I still need to check that `Ui.read` really does that, and that `Ui.click` idles the main looper the same way. If either differs, the tab-selection and unbinding assertions could change meaning. The `Field` import is still needed by the view-field check, so it stays.

Keeping the two-argument form with a shared helper was an option, but dropping the declaring class is the point: it removes coupling to the hierarchy. The test's behaviour should otherwise be unchanged. Every screen still ends with an unbinder whose second `unbind` throws, and tapping a tab still marks only that tab as selected. No other file needs changes as long as `Ui` already exposes these helpers.